Air conditioners in a room are never picked up when room spec devices are built. Their temperature property is not found, and the device is never added to the resulting list. As a result, room temperature data from air conditioners is missing. Air conditioners should be listed with their temperature property, the same way sensors are.

In the air-conditioner branch of RoomDeviceUtil, I walk each service's properties and take the fourth segment of the property's definition type, split on ":". I then compare that segment to AIR_CONDITIONER_SERVICE_NAME. That is a service name, not a property name, so the comparison probably never matches and no RoomProperty with siid and piid gets recorded. On top of that, this branch never adds roomSpecDevice to roomSpecDevices. Even a correct match would be thrown away. The sensor branch that follows is presumably what correctly adds its device.

I'll compare against AIR_CONDITIONER_TEMPERATURE instead and add roomSpecDevice to roomSpecDevices at the end of the branch. I need to confirm that constant holds the property name as it appears in the spec type string. Adding the device after the loops means an air conditioner without a matching property still gets listed. I should check whether callers handle that. A test should use a spec containing an air conditioner with a temperature property. It should assert that the device appears once, with the right siid and piid.